Basketball matches get no statistics in the match detail markets screen. Tennis already shows statistics there, but the basketball branch is still switched off, so basketball falls through to the placeholder. The basketball controller no longer matches the current statistics models, header and utility APIs or the fragment's callback shapes, so it cannot be turned back on. Please bring it up to date and enable it, with volleyball alongside, so basketball shows its averages, duels, previous/next matches and points tables. Section order, favorites-first placement, collapse and filter behaviour and row keys must stay as they are.

The controller builds the list in two passes. Favorited sections go in the first pass and the rest in the second, so each section appears exactly once. The section builders are the average points block, duels, previous/next matches per team, and the points tables with Total/Home/Away/Form filters. The logic is sound. The calls are written against older shapes. Model setters are called as bare property names like header(...), item(...), match(...), homeName(...). Model constructors use named arguments. LadderUtils is called as a plain object. ExpandableHeader is built with expanded/isFavorite. The constructor takes callbacks typed (TableType, String?, Boolean). The fragment passes its shared onExpand/onFilterSelect/onFavorited, and the volleyball controller is being changed to the same types. So this controller has to take (ExpandableHeader, Boolean, StatsType) for expand and favorite, and (String, Int) for filter selection.

The fix is to adapt the call sites and leave the builder logic alone. The holder models expose explicit setters: setHeader, setItem, setRankFlag, setHomeName/setAwayName, setValuesHome/setValuesAway, setTitle/setDivision. Their constructors probably don't accept Kotlin named arguments, so I pass tm, the isHeader flag, isTiePossible and hasRating positionally. That order matches the old named ones. LadderUtils is reached through LadderUtils.INSTANCE for buildTableKey and collectRankFlags, the same way the volleyball controller does it. ExpandableHeader takes isExpanded and isFavorited, and FilterHeader is built positionally. DuelRatioModel is replaced by DuelRatioHolderModel, and its key and winRatio calls stay. I could rewrite the models to match the old call style instead, but other controllers already use the current APIs, so adapting this one file is the smaller and consistent step.

The default data value needs the current MatchDetailStatistics constructor: match, favorites list, collapsed list, a map, and a trailing null. I give the delegate an explicit type argument and typed empty lists so inference settles on MatchDetailStatistics<*>. This mirrors the volleyball default.

Edge cases to keep intact: the average block still returns when the table has one row or fewer. Names fall back to "" through getName(), while the MutualPoints key still joins the raw name property. The comment says a null name becomes "null" there, and I'm not changing that. The duel header is added before the null check, so missing data shows the no-data row. A filter selection outside 0/1 for previous/next adds only the filter row. The HOME/AWAY selection is read under type.name, and the points selection under header.groupName. Both are passed as the filter model's key, and that key now has to be a non-null String because onFilterSelect no longer accepts null. I still need to check that groupName is non-null. One thing to look at: the placeholder strings previously handed to EmptyHolderModel's key(...) now go to setTitle. I want to confirm how that model derives its id, so before/after placeholders like "AWAY1EMPTY" stay distinct.

Elsewhere, the fragment imports BasketballMarketsController and VolleyballMarketsController and constructs them for BASKETBALL and VOLLEYBALL. The basketball match branch then assigns controller?.data. The model classes need the fields these builders read. MatchInfo gets locale-keyed home/away/tournament names. BaseLadderRow gets rank, matches, won/lost, tie, rating, points, streak and an isTiePossible derived from tie being present. The remaining WAITS entries for other sports stay commented.

A test should build the controller with a basketball match and check the following. Favorited sections come first and no section is duplicated. Collapsed sections emit only their header. The points filter emits the overview header row plus one row per ladder row for Total, Home and Away, and form rows for 3. Legend rows appear only under Total. Division rows appear only when there is more than one table. It should also pin the keys: "POINTSOVERVIEW_ROW"-style header keys and the selection-specific empty keys.